The notification settings screen no longer matches its view model or the classes around it. It refers to a resume trigger, an observable state, an actions interface and a binding class that no longer line up. It should again reload this device's notification settings each time it resumes and show the resulting state in its list.

Today the fragment's onResume pushes Unit into eventRelay, and onViewCreated-style setup observes sourcesLiveData through CallbackDispatcher(this, 26). The view model now exposes three relays, refreshRelay, toggleRelay and settingsRelay, plus a stateHolder, which is the renamed lastData. That holder only caches NotificationState results and dismisses the primary error when one arrives. So the fragment has to fire settingsRelay on resume and observe stateHolder, or the screen never loads or redraws. I pick settingsRelay over the other two relays because it is probably the one wired to the "load this device's settings" mapper. I still need to confirm that in the view model's stream setup.

The imports also have to follow the moves. NotificationActions now comes from the actions package, which the view model already imports. NotificationBinding comes from settingsbinding. The back button's ClickDispatcher(this, 17) and the controller hookup stay as they are. A test should check that resuming triggers exactly one settings load, that a NotificationState posted to stateHolder reaches the observer, and that errors other than refresh results do not overwrite the held state.